The gateway relation input screen has two problems. If the user picks an address without a town, the region field shows a literal "null" at the end, and the area value sent on also ends with ",null". Separately, the screen crashes on open when no company or salesperson has been saved yet, because that stored data is empty. The region text and area value should simply leave out the missing town, and the screen should open normally with no saved company or salesperson.

In `onAddressSelected` the region text is built by joining `p?.name`, `c?.name`, `d?.name` and `t?.name`. Kotlin turns a null operand into the text "null" in that kind of join, so a missing town shows up as "null". The `area` string behaves the same way and gets ",null" as its last element. I want the town name to add nothing when it is null, so `t?.name.orEmpty()` fits. The town code and its separating comma should only be added when `t` is not null, which keeps `area` a well-formed list of the levels that were actually chosen. I am only dealing with the town level here. Province, city and district would still print "null" if they were ever null; I'd like to confirm whether the picker can actually return them empty.

The crash on setup comes from reading stored preferences that default to "". Gson's `fromJson` on an empty string probably returns null, so `message.enterpriseId` and the chained `.enterpriseName`, `.salesPersonnelName` and `.salesPersonnelId` dereference null. Safe calls fix that. For `ENTERPRISE_ID` and `SALES_NUMBER` I fall back to the values the fields already hold rather than forcing null into them, since their declared types may not allow null. `ENTERPRISE_NAME` is already a nullable String from the cast. `SALES_NAME` will now receive a nullable value, so I need to check that it is declared nullable and that later uses of it cope with null. Parsing `salerJson` once would be tidier, but two safe calls are enough for now.

Tests should cover three cases. First, an address chosen without a town should give text with no "null" and an area with three codes. Second, a chosen town should give four codes. Third, opening the screen with empty company and salesperson preferences should not crash and should keep the prior ID values.